A coworker that has lost its in-memory job link cannot find its job. This happens, for example, after it is read back from a Parcel, which leaves the job out. Coworker.getAssociatedJob then logs "The related job cannot be null" and returns null, even though the coworker's saved row points at a job. It should return that job. Callers that work with unparcelled coworkers depend on this.

Today getAssociatedJob first uses the cached job field. Failing that, it runs a query against FiscalYear.class while filtering on Coworker_Table.id, then reads the job off that fiscal year. The table being queried does not match the column used to filter, so the fallback looks up the wrong kind of row. For a coworker that has no cached job it probably finds nothing and hits the error branch. The fix is for the fallback to load the coworker's own row by id and return that row's getJob(). The null checks stay in place: a missing row or a row with no job still logs and returns null. The comment above the method needs the same update.

To pin this down, I'll extend a test in JobsTest that already has a saved job. It will attach a coworker built with Coworker.builder() via setCoworkers and save the job. Then it will create a bare Coworker that carries only that id and assert that getAssociatedJob().getId() equals the job's id. I'm assuming that job.save() persists the coworkers and gives them an id; I still need to confirm that.